The search screen's start view, the part shown before any results, leaves its hot-search chips and category tiles empty. Its state holds fields for hot searches and recommended categories, but nothing ever fills them, so users see no suggestions to tap. The screen should load the server's hot queries and the recommended categories and show them there, with the category section including its header and a view-all tile. If either request fails, the error should go through the app's usual error handling, and the rest of the screen should keep working.

Today the view model loads recent searches in its init block and exposes query and top-result state, but it has nothing for hot keywords or categories. The fragment pushes state into `binding.horizontalScroll` with `updateState`, yet neither `hotSearches` nor `recommendCategories` is ever set, so both stay at their empty defaults. The fetches are simply missing: `repository.fetchHotKeywords()` is never called, and neither is the category API.

I'll add two `MutableStateFlow`s to the view model, read-only accessors for each, and two coroutines in the init block. The hot-keyword call returns something I cast to `HotWordResult`, from which I take each query's `key`. For categories I call `getCategories(null)` on `CategoryApi` through `ApiProvider`, then feed the data into `RecommendCategoryFlow` with `flowOf`. I reuse that existing flow so it builds the header, category and view-all tiles, instead of building that list again here. Because the resulting items are mixed types, `SearchStarterState.recommendCategories` has to become `List<Any>` rather than `List<RecommendCategory>`, and its import can go. Each call sits in its own `runCatching` with failures sent to `ErrorHandler.handleThrowable`. That way a failed hot-keyword fetch doesn't block the categories, and neither one crashes init. On failure, the state just stays empty.

The fragment then needs two more `collectLatest` launches that copy each list into the horizontal scroll's state. The existing screen test should be extended. After the top results appear, it should wait until the starter state has non-empty hot searches and category tiles, then assert that at least one tile is a `RecommendCategory`. That check confirms the real category items come through the flow and not only the header or view-all tile.